In VolumeConfigScreen, the child-screen builder carries clutter. It has an ArrayList that is created and never used, and the list it actually passes is called "cats". The code should read plainly, with a meaningful variable name and nothing dead in it. The screen's behaviour should not change.

Right now buildChildScreen wraps the "categoriemod.menu.volume" category in a ConfigElement and takes its child elements into a list named cats. It then hands that list to GuiConfig along with the parent's modID and configID, two false flags and GuiTexts.volumeTitle. Next to it sits catss, a new ArrayList that nothing reads. Because of it the class imports java.util.ArrayList just for that. I'll delete catss and that import. I'll rename cats to childElements, since that is what the list holds. The GuiConfig call stays exactly the same apart from the variable name.

BasicMenuConfigScreen has the same pattern, so I'll tidy it the same way to keep the two screens matching. The PlaylistConfig renames from Dim to playlist are a similar naming cleanup. Nothing else needs changing. A test, if I write one, only has to confirm that the volume screen still lists the same child elements under the same title.